The strength-test equipment request input exposes its muscle group filter as muscleGroup, which does not match its MuscleGroupTestTypes type and confuses callers. Callers should set and read it as the muscle group test type through setMuscleGroupTestType, while the request the server receives stays the same.

Today GetStrengthTestEquipmentsInput keeps a protected muscleGroup field of type MuscleGroupTestTypes, with getMuscleGroup and setMuscleGroup. The JSON writer reads getMuscleGroup and emits it under the "muscleGroup" key. The property name hides that this is a test-type value, so I am renaming the property to muscleGroupTestType. I drop the old field and both old accessors outright, with no deprecated aliases, so every caller fails to compile until it moves to the new name. The setter assigns this.muscleGroupTestType, so that field and its getter have to exist in the class. The Parcelable constructor and writeToParcel probably still touch muscleGroup, and the CREATOR region needs a look so the value survives parcelling in the same order as before.

The writer switches to getMuscleGroupTestType but keeps emitting the "muscleGroup" key, because the wire contract must not change. Renaming the key too would break the server. A test should serialize an input with the test type set and check that "muscleGroup" holds its toString value. It should check that the key is omitted when the value is null. A parcel round trip should keep the test type alongside onlyWithKeyReader and token.